An incoming call ignores the user's call settings. The chosen ring sound never plays, and the phone vibrates even when vibration is turned off. Declining from the notification can also reject the wrong line when two lines are busy. Ringing should follow the settings, and declining should hit the line that is ringing.

Today the incoming-call notification channel has no sound and vibration enabled. So the system vibrates on every incoming call no matter what the user set, and the configured ring sound never plays. I am moving ringing into PhoneAgent, which will play the chosen ring sound and vibrate only when the setting allows. That means the channel must stop vibrating, or the user gets a double buzz or a buzz they turned off. Only enableVibration needs to change. The channel id stays "incomingcall_v3", though an existing channel probably keeps its old vibration setting, so this still needs a look.

handleDeclineCall gets a line but calls rejectCall() with no argument, which acts on the current line. With a call already talking on one line and a second one ringing, that can hit the wrong call. I'll pass the line through to rejectCall(line). A test should check that the ring sound starts and vibration follows the setting, and that both stop on reject and on answer.